In the filter bottom sheet's view creation, the local variable holding the chosen theme is named ThemeID. That PascalCase style reads like a type or constant and breaks Java local-variable naming conventions. It should follow camelCase so the code is consistent and easier to read, with no change in behavior.

Right now the method starts a local int, ThemeID, at R.style.AppTheme. It switches it to R.style.RushTheme only when settings.getSessionType() is non-null and equals "qcom" ignoring case. It then wraps requireActivity() in a ContextThemeWrapper with that id, clones the inflater in that context, and inflates BottomSheetFiltersBinding. The only problem is the name: a capitalized local looks like a class or a static constant, so a reader has to pause. Nothing in the logic is wrong.

I'm renaming it to themeId, which is standard camelCase. I'm not turning it into a field or constant, because its value depends on the session type each time. The variable is local, so the three places in this method that use it are the only ones to update. The null check, the case-insensitive "qcom" match and the fallback to AppTheme stay exactly as they are. No test needs to change beyond confirming the sheet still inflates with the same theme.